The audio player activities set view visibility with bare integers: 0, 4 and 8. That shows up in the blinking elapsed-time label and in the track-info dialog's optional sections (artist, album, year, Shoutcast, description). Readers have to remember which number means visible, invisible or gone, and the comments spell the mapping out in parentheses to compensate. I want these calls to say what they mean, so the intent is obvious at a glance and the explanatory numbers can go from the comments. Behaviour must stay exactly the same: same blinking, same hidden sections, same layout.

Right now the blink runnable in Audio159734 checks `currentTimeView` for null and then picks a local `visibility`. That is 0 when `blinkVisible` is true and 4 otherwise. It calls `setVisibility` on the label and then flips the flag. In `onPrepareDialog`, for dialog id 2, each optional section has three parts: a heading, a divider line and a text view. When the field string is non-null and non-empty, all three get `setVisibility(0)`, and the text is filled in. When it is empty, all three get `setVisibility(8)`. The comments carry the decoding: "VISIBLE (0) and INVISIBLE (4)" and "GONE (8)".

Nothing is broken functionally. The problem is readability and fragility. Magic numbers hide a meaningful choice. A reader has to know that INVISIBLE keeps layout space and GONE collapses it, and has to notice which one each branch uses. A typo between 4 and 8 would compile fine and silently change the layout. The comments exist only to patch over that.

The fix is to use the framework's named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The class already imports `View`, since it implements `View.OnClickListener` and declares `View` locals, so no new import is needed. I could pull the repeated heading/line/text toggling into a helper that takes a string and three views. The code clearly invites that, since five sections repeat the same pattern. I'm holding back for now, though. This pass should be a pure substitution that is easy to review and trivially equivalent. A helper would also change the structure of the description branch, which restores the ScrollView position in a posted runnable inside the visible path, and that deserves its own careful look.

The mapping has to be exact. Every 0 becomes VISIBLE, the blink's 4 becomes INVISIBLE, and every 8 becomes GONE. The blink must keep using INVISIBLE rather than GONE, or the row would reflow on every tick. The comment explains this, and I'll keep that sentence while dropping only the numeric annotations. The track-info sections must keep GONE so empty fields take no space. The null checks on each view and the `length() > 0` condition stay untouched. The order of operations inside each branch also stays the same, including setting the text before making the text view visible.

The same pattern exists in the sibling activities: Audio137672, Audio136467 and Audio434361, and probably more. Each has the blink timer and the same track-info dialog logic, with comments that quote the numbers. They should get the identical treatment in the same pass, so the codebase doesn't end up half-converted. Their comments should drop the parenthesised numbers too. Audio434361 uses a `timeHidden` flag with inverted sense. There, VISIBLE goes on the hidden-to-shown branch and INVISIBLE on the other, matching the existing 0 and 4. I should still grep for any remaining `setVisibility` calls with literal arguments elsewhere in the project.

Since the constants have the same values, behaviour can't change, so tests are mostly a guard against mis-mapping. A useful test would drive the blink runnable twice and assert the label alternates between VISIBLE and INVISIBLE, never GONE. For the dialog, one test would prepare it with an empty artist and a non-empty album. It should assert the artist heading, line and text are GONE, and the album trio is VISIBLE with the text set. A null description should also yield GONE for all three description views.